The main screen tests do not check two visible behaviours of the metronome. When playback starts, the clock view should run an animation, and that animation should be cleared once playback stops on its own. When the light option is on, a full-screen flash should appear on every beat, in the same way that the vibrate option buzzes for 40 ms on every beat. Both behaviours need test coverage so that later changes to playback or beat handling cannot silently break the visual feedback users depend on.

The play-then-auto-stop test already finds the sound pool, clicks playIv, and checks that viewModel.playing flips to true. After playback ends it checks that playing is false, that no clips play, and that no lights remain lit. It says nothing about the clock view. I will look up R.id.clockView through rect() before clicking play. Then I will assert that clock.animation is non-null while playing and null after the stop. Checking the view's animation field is cheaper than inspecting animator state, and it shows directly whether an animation is attached.

The vibrate test turns on vibration with BpmPrefs.toggleVibrate and idles 500 ms for each of three beats, checking 40 ms each time. I will also turn on the light with BpmPrefs.toggleLight and rename the test to match. The flash is probably short, shorter than a beat. Sampling once at the end of a 500 ms idle could miss it, so I will split each beat into 50 steps of idle(10) and record whether the overlay was ever VISIBLE. The total per beat stays at 500 ms, so the vibration check is unchanged.

I take the overlay to be the last child of android.R.id.content. That is probably how the flash view is attached, and I should confirm it, because the test depends on that ordering. The test must show that the flash fires on every beat, not only once. That is why the flag resets inside each repeat.